The reward-ad methods on the chapter unlock ad template have names that mislead. The one called when no reward video can be offered sounds like it leaves something "pending". It really counts a failure for the chapter. Its counterpart sounds like it clears that pending state, but it resets the failure count. Readers of the free-unlock logic misjudge what happens when the pool is empty or underpriced. I want names that say plainly whether the reward ad was unavailable or available, with behaviour unchanged.

In the free-unlock logic, needRewardAd is set to false in two cases: when RewardPopController reports adCount <= 0, and when getMaxPrice() is below unlockCfg.discount. In free-read mode the code then calls markRewardAdPending(page, price) on the ad template, passing 0 for an empty pool. When the price clears the discount, it calls clearRewardAdPending(). The template's own doc comments say the first counts one failure for the chapter, tied to recordMaxEcpmShow, and the second that the failure count starts over. So "pending" describes nothing the code does, and the comment above the call sites repeats the wrong idea.

I'm renaming the pair on ChapterUnlockTemplate to recordRewardAdUnavailable and recordRewardAdAvailable. The "record" prefix matches recordMaxEcpmShow, and the two names read as outcomes of one check. I'm renaming rather than adding wrappers or keeping the old names as aliases, because two names for one operation would keep the confusion alive. The bodies stay as they are, including the null guard on page and book. The caller's comment has to be reworded to the new name. I still need to search the project for any other callers of the old names, since any that remain would stop compiling. Nothing changes behaviourally, so a test only needs to pin down what already holds: an empty pool or an underpriced pool in free-read mode increments the chapter's failure count, and an available ad resets it.